The GameCanvas fields that hold the current day and the play sub-state are named bonusLevel and difficulty. Neither name says what the field holds. The tests read and set these fields by name through reflection, so every assertion like "day 1" reads bonusLevel, and every check for walking, dialog or in-game menu reads difficulty. That makes the tests hard to follow and easy to get wrong. The fields should be named for what they mean, the current day number and the play state. The tests should then read clearly and still pass against the renamed fields.

GameCanvas keeps the day counter in a field called bonusLevel. It keeps the state of the play screen in a field called difficulty. From what the tests check, 0 means walking, 1 means a dialog such as the day-start one, and 2 means the in-game menu or toolbar. The names are unclear and do not match how the values are used. The tests show this plainly, since an assertion labelled "day 1" compares against bonusLevel. Because the tests reach these fields by string name through p.i, p.set and p.waitFor, any rename in GameCanvas silently breaks them. They fail at runtime, not at compile time. So the renamed fields and every string reference have to change together.

I'm renaming bonusLevel to dayNumber and difficulty to playState. I'm keeping the values and the meaning of each state exactly as they are. I'm not adding accessor methods for the tests. The existing reflection helper pattern is used everywhere, and a pure rename keeps the change mechanical. In the same spirit, SaveLoadTest refers to the village array element as "enemies", and that reference becomes "villageObjects". The EndingTest helper Days.difficulty is probably a wrapper that reads this field by name, so it still needs a look to make sure its string points at playState. The method name itself can stay for now.

In this file the change touches several tests. The star-skip test expects day 1 and the dialog state at its first line. The continue-after-suspend test expects the same day and dialog. The in-game-menu suspend test loops while the state is 1, then expects 0, then 2. The idle-prologue test waits for day 1. The other test classes need the same rename: TouchPlayTest, TouchSaveListTest, SaveLoadTest and EndingTest. Any string missed anywhere will only show up as a reflection failure when the tests run. I'll search the whole tree for "bonusLevel" and "difficulty" as string literals.

The tests should keep asserting what they do now, under the new names. A new game lands on day 1 in the dialog state. Continuing restores the same day and state. No suspend happens while playState is 2. Save and load round-trip dayNumber and the village object's stage.